The live-match fragment's fields and helpers have misleading names. The "bo" bowler-overs value goes through a method called setRunPrefix, "o" goes to setTarget, and there are placeholder names like liveHelper. I want names that say what each value really is, so the scoreboard code is easier to follow.

Right now LiveMatchScoreListener reads the "bo" child, puts it in scoreBoard.bowlerOvers, and passes it to FragmentLiveMatchNew.setRunPrefix before calling callUpdateRunRateDisplay. The value is the bowler's overs text, not a run prefix. In the fragment it is stored in a field named runPrefix, and the "o" value sits in targetScore. I am renaming across the fragment, not adding wrappers or aliases. That means runPrefix becomes bowlerOversText, targetScore becomes totalOvers, and liveHelper becomes countdownTimer. appDataManager becomes apiService, databaseName becomes databaseUrl, and the *Placeholder methods become initViews, resetViews and refreshViews.

In this listener, the class comment, the ordering comment and the call all have to name setBowlerOversText. The rest also needs updating: LiveMatchValueListener moves to setTotalOvers, ResetTask and RefreshTask call the new view methods, and AonValueListener calls updateBowlerOvers. I must keep the order where the setter runs before callUpdateRunRateDisplay. Behaviour should not change at all, so a test should check that a "bo" snapshot still sets the bowlerOvers text and reaches the setter before the run-rate refresh.